Several data-binding classes identify the onClickListener variable by the bare number 8. They check that number in setVariable and pass it to notifyPropertyChanged. If the generated variable ids change, these bindings quietly stop accepting the listener or notify the wrong property. The id should follow the real onClickListener entry instead.

In FragmentCalendarBinding, setVariable compares the incoming variableId with the literal 8. The comment above the check says only "8: variable id of onClickListener". setOnClickListener then calls notifyPropertyChanged(8). The number only stays right as long as onClickListener happens to be assigned 8. If a variable is added or renamed in any layout, the ids probably shift. The check would then fail, setVariable would return false without binding the listener, and observers would get notifications for some other property. The BR class in com.evlato.base is the place that keeps this mapping, so I reference BR.onClickListener in both places and import it. I don't copy the value into a local constant, which would just move the magic number somewhere else.

The same literal sits in the other hand-kept bindings, including ActivityInstructions, Register, Setting, Money and MyTemperature. Each needs the same edit, and the remaining ones probably do too. The comment referring to 8 will be stale afterwards and deserves a rewrite. A test should pin down two things: setVariable(BR.onClickListener, listener) returns true and stores the listener, and an unrelated id returns false.